Two places in the line-chart view holder cast the result of getDataSetByIndex to ILineDataSet, though LineData already returns that type. The casts add noise and IDE/lint "redundant cast" warnings. They should go, and the behaviour should stay the same.

The first cast is where a tapped highlight is mirrored onto the other data set when the chart holds more than one. The second is where the entry at a given x is looked up for mDataSetIndex. In both, lineChart.getLineData() or lineData hands back a LineData. Its getDataSetByIndex is probably typed to return ILineDataSet through the generic ChartData parameter, so the explicit (ILineDataSet) cast does nothing. I want to confirm that signature in the charting library version the project uses before relying on it.

Removing the cast changes no runtime behaviour. The assignment target is already ILineDataSet, so the compiler enforces the type either way. Nothing else in the file needs to change. No new test is warranted beyond making sure the module still compiles and that highlight syncing across two data sets still behaves as it did.